ViewPodAccessURL does not behave correctly as a value object. Two instances that equals() treats as the same, because host name, GUID or broker differ only in letter case, can produce different hash codes, so sets and maps can hold duplicates or miss lookups. equals() also throws a NullPointerException when the port, URL, GUID or broker is null on the receiving instance. The port validation accepts 65536, which is not a valid TCP port. Equal objects should hash equally, comparisons should tolerate null fields, and only ports 0–65535 should pass validation.

The class has two problems that break the equals/hashCode contract, plus one validation bound that is off by one. equals() compares viewPodClientAccessURL, viewPodGUID and viewPodPrimaryBroker with equalsIgnoreCase, and the comment above it says so on purpose. hashCode() combines the plain String.hashCode() of the same fields, which is case-sensitive. So "Host.example" and "host.example" are equal but almost always hash differently, and HashSet or HashMap usage quietly fails. Also, equals() calls methods directly on this.viewPodClientAccessPort and the three string fields. A null in any of them throws a NullPointerException. hashCode() already handles nulls by giving them 0, so equals() is the inconsistent one.

For equals(), I'll compare the port with Objects.equals and use a small static helper for the strings that is null-safe and ignores case. That helper returns true when both are null and false when only one is. The remaining checks stay as they are: isCPA, checkProfileId, wrapArtifactInJWT and CollectionUtils.compareStringLists on audienceInJWT. The order also stays the same, so the cheap port check still runs first.

For hashCode(), the obvious option is to hash value.toLowerCase(). I'd rather not. It allocates a new string on every call, it is locale-sensitive unless a locale is given, and case conversion of the whole string does not line up with how equalsIgnoreCase decides two characters match. Instead I'll write a helper that walks the string one code point at a time and folds each one with Character.toLowerCase(Character.toUpperCase(cp)). That mirrors the upper-then-lower check equalsIgnoreCase uses, so strings it calls equal should fold to the same sequence and therefore the same hash. Whether the per-code-point walk matches equalsIgnoreCase exactly for supplementary characters depends on the JDK's implementation. That probably does not matter for host names and GUIDs, but it is worth a glance. Nulls still add 0, so the documented all-null result of 31 * 1237 = 38347 still holds. For non-null strings the hash values change, except for strings such as all-lower-case ASCII, where the fold leaves every character as it is. I should check that nothing stores or compares these hashes across runs, though that is probably not the case.

The @Range on viewPodClientAccessPort has max=65536, but the highest valid port is 65535. I'll lower the bound and keep the message key manageOrgNetworks.viewAccessPortNumber.size. Any UI text that quotes the upper limit should be checked.

Tests should cover the following. Two instances that differ only in the case of URL, GUID or broker are equal and have the same hashCode. equals() with null port, URL, GUID or broker on either side does not throw, returns true when both sides are null and false when only one is. Objects that differ in the port or the isCPA flag are still unequal. The all-null, isCPA-false hash is still 38347. Validation accepts port 65535 and rejects 65536.